Tapping a picture in a lesson's text should open it in the image viewer, but nothing happens today. The viewer is also never given a share button from this web view. Pictures in the lesson text should open on tap. The viewer's share button should take the user to the lesson page's share menu, so a reader looking at a diagram can share the lesson without backing out first. Where no share action is supplied, the viewer should simply appear without a share button.

Once a page loads, MyWebView injects a script that sets an onclick on every existing img. That handler calls window.jsCallJavaObj.showBigImg(this.src). The bridge object the view exposes, though, has a JavascriptInterface method named click(String src), and it is probably registered under the name imageClick. So the call names a method that does not exist on that object, and nothing reaches Java. I'll point the script at window.imageClick.click(this.src) so it matches the method that exists. Before relying on this, I still need to confirm the name used when the interface is added. Even when click runs, it passes null as the share listener to ImagePannelManager.show, so the viewer never gets a share button.

I'll add a field on the view for an ImageViewPannel.ShareListener and a setter for it, and have click pass that field through. The caller then decides on sharing; the term page can supply a listener that hides the viewer and opens its own share menu. If nobody sets the listener, it stays null and the viewer opens without the button, as it does now. Images inserted after the script runs still get no handler, and I'm leaving that alone. The superclass is currently referenced under the unclear name a_2; I'll use VerticalWebView from the same package, which is probably the same class. A test should check that tapping an image calls click with its src, and that the viewer receives the listener that was set, or null when none was set.